In the favourites phone book, the row actions stop matching the row once the list is filtered by the search box. Long-pressing a filtered row gives a context menu titled with a different person, and editing or deleting from it acts on that other entry. The call button on a filtered row dials someone else. Choosing "즐겨찾기 수정" also does not open the editor on the pressed entry. Every row action should apply to the entry the row actually shows, whether or not a search is active, so users never edit, delete or call the wrong contact.

Today the long-click listener stores the raw adapter position in phonebookPosition. The context menu then uses that value to index p_info for its header, and the menu items use it as the entry index. The call button's listener does the same thing: it parses the row position from the view tag and passes it straight to phoneBookCall. Those positions count rows of whatever the adapter currently holds. When the search filter is active, the adapter holds a subset of entries, so row 0 is not database entry 0. The existing comment claims the value "indexes the database order", and that is only true while the list is unfiltered. Separately, the modification intent puts "pos" as an int. The detail screen's comment says PhoneBookMod reads "pos" with getString and parses it, so the int extra probably never reaches the editor correctly.

The fix is to translate the row into its database-order index using the entry's name. Names are the table key, and deletion already works by name, so a name is a stable identity across filtering. I'll add a small lookup over pOrders that returns the index of the matching name. The long-click listener resolves through arg0.getItemAtPosition(pos), and the call button resolves through items.get(pos). I prefer this to keeping a parallel index map beside the filtered list, because the filter code would have to maintain that map on every keystroke. I'll also send "pos" as a String. The lookup returns -1 when no name matches. If names are probably unique that should not happen, but p_info.get(-1) would throw, so it is worth keeping in mind.

A test should load three favourites and search so that only a later entry remains. It should then long-press row 0 and check that the menu header is that entry's name. It should also check that modification opens PhoneBookMod filled with that entry's data, and that deletion removes that name and only that name from the stored favourites. Finally, pressing the call button on the filtered row should target the same entry.